The messages tab has no test coverage. A user who opens the main screen's messages tab expects three things. First, each private chat is listed under the peer's display name, taken from the user info provider rather than the raw id, together with the last message and an hh:mm time. Second, the search bar finds that chat's matching record and reports how many messages match. Third, the own-page button opens my home page with my user id and shows my nickname. These flows break easily, because they depend on the chat SDK's cache and on several screens working together. They should be pinned by an automated job test.

The message job tests currently cover the forced-logout notice, where a new-device login shows "您的账号在新设备登录". Nothing in them exercises the conversation list on the messages tab. That list is fed by RongIM, not by our stub server. So the test has to seed the SDK directly. It calls refreshUserInfoCache with a UserInfo for a random peer id named "小王", then calls insertIncomingMessage with a PRIVATE TextMessage. This is preferable to publishing a server response, because the list reads from the SDK and a stub would never reach it. Seeding the name through the cache checks that the displayed name comes from the user info provider and not from the id.

After logging in with Session.login, I open TabMainActivity and click rbMe. That is the radio button that leads to the chat list in this layout, though the name is a little unclear. I wait on rc_list until it contains both the peer name and the message text. I don't assert the exact time string, since it depends on the clock. Instead I check that some text in the list matches the two-digit, colon, two-digit pattern. The SDK loads the list asynchronously, so the check goes through Screens.await rather than a single idle.

For search, I click ll_search and take the next activity. I type "爬山" into etSearch and press tv_search_text. The results screen should then read "1条匹配的消息". That screen probably renders late, so I use awaitDrawn. Because the peer id is random, earlier runs should not add extra matches for this peer. It is still worth checking whether the SDK store persists across tests. If it does, the "1条" count could be affected.

For the personal page, I click img_personal on the main activity. I assert that the started activity's intent carries my user id under the "UserId" extra, and that the page eventually shows my nickname. This needs EditText, Arrays and the RongIM model imports. Whether the Robolectric setup really backs RongIM's local storage still needs a look, or the seeding calls will quietly do nothing.